The built-in themes list screen depends on base classes and helpers with unclear short names (h, c_2, q_2, L_2) instead of the standard AndroidX activity and window APIs. It also reads a theme list field and builds its item click listener in ways that no longer match the shared catalog and listener used by the other theme screens. The screen should build against the current shared code, show the same ThemeCatalog themes with the same tap behaviour, and draw edge to edge like its sibling activities. That keeps it maintainable and consistent with the rest of the app.

TregtThemesTregt extends h. In onCreate it calls c_2.s(getWindow(), false) when restoring from saved state on VANILLA_ICE_CREAM or later, then unconditionally calls q_2.a(this, L_2.a(), L_2.a()), which probably sets up edge-to-edge drawing. It then fills the ListView with a ThemeGridAdapter over ThemeCatalog.titleIds and attaches new ThemeItemClickListener(5, this) from the listeners package. The sibling screens (TregtThemesApply, TregtThemeApply2, TregtDefaultThemeActivity, TregtMoreThemesActivity) are moving to AppCompatActivity and WindowCompat at the same time. The catalog field is becoming nameIds, and the listener is being used from app.ads.handlers with the activity passed first, as in (this, 0) and (this, 1). This class has to follow, or it stops compiling.

I switch the base class to AppCompatActivity. I replace both window calls with WindowCompat.setDecorFitsSystemWindows(getWindow(), false), the same pattern the siblings use. I keep the saved-state and API-level guard exactly as it is so this screen matches them. I could route through a shared base class, which TregtMoreThemesActivity used to do with BaseActivity, but that class is also moving straight to AppCompatActivity, so a direct extension keeps every screen uniform. I point the import at app.ads.handlers.ThemeItemClickListener. I pass the activity first and 5 second, and keep 5 as the value both the adapter and the listener receive, as the existing comment says. The adapter now reads ThemeCatalog.nameIds, right after populateThemes runs as before.

One thing still needs a look: whether the replacement for q_2.a covers everything that call did, such as system bar styling, and not only the decor fitting. A test should launch the screen and check it lists as many rows as ThemeCatalog.nameIds holds after populateThemes. It should check that tapping a row reaches ThemeItemClickListener with mode 5 and this activity. It should also cover recreating the activity from saved state, so the guarded branch runs without error.